The section tab view still uses unclear helper calls such as q_2.t(...) to set up its list divider. It also uses a binding class whose name does not follow the layout it inflates, layout_section_tab_view. Readers cannot tell what the divider call does or how to reuse it. The list should look and behave as before, while the code around it becomes readable and easier to maintain.

SectionTabView inflates R.layout.layout_section_tab_view inside a lazy binding. It looks up each child with ViewBindings.findChildViewById, tracks missingId for the error message, and builds a SectionTabViewBinding. That name does not match the layout. I am renaming the type to LayoutSectionTabViewBinding, which follows the usual layout-name convention. It keeps the same constructor order: root, image, text, layout, pull refresh, recycler. So only the import, the type in the declaration and the return@lazy call change, and the lookup chain stays as it is.

The divider comes from q_2.t(this, R.drawable.divider_gray_thin, false, 0, 4), and from the name alone I cannot tell what the trailing 0 and 4 mean. The plan is a RecyclerView.addDivider extension, called with the drawable and showLast = false. Vertical orientation is the default, and LinearLayoutManager here is vertical by default too. It draws the drawable after each item and offsets by its intrinsic height. With showLast false, the item at position itemCount - 1 gets neither offset nor drawing. The edge case I need to check is whether the old helper also left out the last divider. If it did, the visuals match.

A good test renders a list and checks that the bottom offset equals the drawable height for every item except the last. It should also cover a single-item list, where no divider appears. Other callers of q_2.t and of the old binding name probably need the same rewrite, so I still need to check them.